The PIN-entry fragments built on InputAlvanexFragment each use different names for the same steps: reacting to a finished entry, reading the typed PIN, showing and hiding the progress indicator, wiring the number pad, redrawing the input boxes and clearing the entry. That makes the screens hard to compare and easy to get wrong when the shared base changes. All of them, including the new-PIN confirmation screen, should use one consistent vocabulary from the base class, with no change in what each screen does.

In the confirmation step for a new PIN, SetNewAlvanexCheckFragment overrides onInputCompleted. It compares firstPwd with getInputPwd(). On a match it builds a PinChanger from the typed PIN, calls showProgress, and calls hideProgress only in the catch. Its companion finishFragment calls finishInput, and onViewCreated hands the buttons to notifyNumberPad. Sibling fragments reach the same hooks under other names: handleInput, submitPin, getPinInput, inputText, dismissProgress, setupButtons, updateProgress and updatePinIndicator. The base class is being brought to one set of names, so every subclass has to follow, or its overrides stop compiling.

I will rename the calls and keep the logic as it is. onInputCompleted becomes an override of submitInput, and both reads of the PIN go through inputPin(). The progress calls become showLoading and hideLoading, the number pad goes through setNumberButtons, and finishFragment calls deleteInput. The comment about the lateinit fields now names submitInput, because that is where the throw would surface. I am not adding local wrappers under the old names. That would keep two vocabularies alive, which defeats the purpose. I still need to check that deleteInput in the base does what finishInput did here, because the name suggests clearing the entry rather than closing the screen.

The control flow must stay the same. A missing "pwd" still falls back to an empty string and counts as a mismatch. The loading indicator stays up until SetNewAlvanexResultHandler or the catch ends it. The other subclasses, including SetNewAlvanexFragment, SetBioAlvanexFragment and SetAlvanexCheckFragment, change in the same way. Tests should check three things: a matching second entry starts PinChanger with the typed PIN and shows loading, an exception while building it hides loading, and a mismatch takes the else branch as before.